Two problems in the annotation processors show up at build time. First, a mapper method whose statement annotation is written with its package-qualified name, such as com.dorritor.core.annotation.SelectStatement, or which has another annotation after the statement, either fails processing or loses the statement's settings (for example, query behaviour). Second, when two classes in one package generate the same table, the second generation fails but the build still succeeds. That failure should be a proper compile error against the element. Both cases need test coverage so they stay fixed.

In DmlStatementProcessor, each annotation type on a method is cast to JCTree.JCIdent. A package-qualified annotation is a JCFieldAccess, so that cast throws. The defaults for return, finish and doMethod are also reset inside the loop for every annotation. That means a trailing @SuppressWarnings after @SelectStatement turns doMethod back to onUpdate, and the select then runs as an update. I plan to get the simple name through TreeInfo.name, which handles both an ident and a field access. I also plan to set the defaults once, before the loop. That is better than special-casing known trailing annotations, because any annotation order then keeps what the statement chose. statementValue keeps carrying over as it does now.

In GenerateTagProcessor, the Filer throws when a second source file with the same builder class name is created. The catch block only calls printStackTrace, so javac reports success. Reporting the exception through the Messager as an ERROR on the element makes the build fail and points at the offending class. DmlStatementProcessor has the same catch pattern, so it gets the same treatment. I'll also update the onGenerate comment to say the failure becomes a compile error.

For tests, I add a mapper method that uses the fully qualified SelectStatement followed by @SuppressWarnings("unused"). Calling cheaperThan(9) must return only G1's row, which proves it ran as a query with its parameter bound. A second test compiles SHEET twice, once renamed to Copy, with GenerateTagProcessor. Both classes map to the same table, so task.call() must return false. The test needs an assertFalse import. This test relies on the two sources actually sharing a table name. Probably that holds, since the rename only touches the class name, but the SHEET fixture still needs a look to confirm the option value is unchanged.